The nickname editing screen is supposed to accept only nicknames of one to ten letters or digits. Nothing currently guards that rule, so a regression could let blank, overlong or punctuated nicknames through, or close the screen on bad input. A test should pin the rule down: each kind of invalid input shows its specific error toast and keeps the screen open, while a valid ten-character name is accepted.

LwlEditTextActivity gets the current nickname through the "content" extra and puts it in edit_text. Pressing bt_next probably runs the validation already, since I'm only touching the test file. If it rejects input, it shows a toast and stays open. If it accepts, it finishes. UserProfileTest covers the avatar upload, but nothing checks these rules. I'll build the activity with Robolectric, seeded with "老张", rather than going through the whole profile flow. That keeps the test focused on validation and avoids the mock server entirely.

The boundaries matter most. A whitespace-only string has to count as empty and give "请输入昵称", which shows the input is trimmed or blank-checked. Eleven Chinese characters must give "昵称字数不能多于10个", while the same text cut to exactly ten must be accepted. That pins the limit as inclusive at ten and counts characters, not bytes. Punctuation ("老张!") and an inner space ("老 张") must both give "昵称中包含非法字符！". I'll drive the rejected cases from a small table and pass the input as the assertEquals message, so a failure names the bad case. After each rejection I'll assert the activity is not finishing, which needs the assertFalse import. After the valid name, it must be finishing.